In the Birr deposit screen, the field `pickImageButton2` holds a TextView that shows the upload-receipt label. Its name reads like a second image-picker button and is easy to confuse with `pickImageButton`. It should be renamed to say what it is, with no change in behaviour.

DepositAccountBirrActivity has two public fields with near-identical names. `pickImageButton` is an ImageView bound to `R.id.image_picker_button2`. `pickImageButton2` is a TextView bound to `R.id.image_picker_button3`. The numeric suffix says nothing about purpose. The field is a text label about uploading the receipt, so I'll call it `uploadReceiptText`. The same kind of cleanup is happening elsewhere, for example `adapter2` becomes `withdrawalsAdapter` and `AlertDialogBuilder` becomes `dialogBuilder`. I could rename the layout id too, but that means touching XML and anything else that references `image_picker_button3`. That is wider than this cleanup needs, so the id stays as it is.

The field is public, so every reader of it has to move to the new name. I still need to search the activity and any listener or adapter classes for `pickImageButton2`. A compile error will catch any I miss. No test should see a behaviour difference. The only check worth pinning is that the receipt label still binds to the same view id and still shows and updates as before.